In PropertyLoader, the loop that reads each properties file builds its PropertyGroup in a local variable called props1. Next to the Properties object props, that name suggests a second Properties instance rather than the group being assembled, which makes the loop harder to read and review. The variable should get a descriptive name, with loading behaviour left exactly as it is.

For each file, the loop creates a Properties object props and a PropertyGroup called props1. It sets the file path and name on props1, loads props from a FileInputStream and attaches it, names the group from "group.name" or falls back to the file name, then puts it into groupMap under that name. The name props1 reads like a numbered copy of props, so a reader has to look twice to see which object is the Properties and which is the group. I'll rename it to propertyGroup, after its type, and leave props alone, since that one really is a Properties.

This is purely a local rename. Every use of the variable sits inside this loop body, so nothing outside the file is affected and no other file needs changing. The logging, the catch blocks, the removal of "group.name" and the last-one-wins behaviour for duplicate group names, which the comment already notes, all stay as they are. A test would only need to confirm that groupMap is unchanged: same keys, file paths and properties as before.